The parking map polls the server for parking objects, and it has several faults. After a single failed request, polling stops for good, so the map goes stale until the screen is reopened. If the server returns an empty list, the old markers stay on the map instead of being cleared. A missing list can also break the handler. When the request path falls back to the settings dialog, the list view is not refreshed. An in-flight request can still call back after the screen is destroyed. Polling should recover from errors, the map and list should match what the server returns, and work should stop when the screen goes away.

Right now a timer tick calls getData() only while isRepeatApiCall is true, and then sets it to false. The comment next to it says it plainly: only onComplete sets the flag back to true, and onError leaves it false. So one error (a timeout or a 500) shuts off every later poll for the rest of the screen's life, even after the network recovers. The fix is to set isRepeatApiCall = true in onError as well. The flag still stops requests from overlapping, because it only goes back to true once a request has finished, whether it succeeded or failed. I'll update the comment to say this.

In onNext, the success path is guarded by response.data.size > 0. That makes the inner else branch (clearClusterItem) unreachable in practice. An empty result does nothing, so the markers from the previous poll stay on screen. A null data field would probably throw on .size. I'll change the guard to a null check so an empty list gets into the inner branch. There it needs to do more than clear the cluster items: it should also empty trackingModels and call placeMarkerOnVisibleRegion(), so the visible-region logic redraws from an empty model and no stale tracked markers survive. The try/catch and the search-text filtering after it can stay as they are.

onSubscribe currently throws the Disposable away, and onDestroy only resets Constants.isOpenParking. I'll keep the Disposable in a field and dispose it in onDestroy. That way a slow response can't reach hideLoading, makeToast or the map code after the activity has gone. This only covers the data request. Whether the timer's own subscription is disposed elsewhere still needs a look. In the else branch that calls openSettingDialog(), I'll also call adapter?.notifyDataSetChanged() so the list is redrawn from whatever data it holds. The safe call covers the case where the adapter hasn't been created yet.

Tests should check these behaviours. After onError, the next tick issues a new request. A tick while a request is still open does nothing. A successful empty response clears the cluster items and trackingModels. A null data field doesn't crash. Destroying the activity disposes the pending request, so none of its callbacks run afterwards.